The order picker in chat, which lets a salesman send one of their orders as a card, no longer matches the order data it is given. The order model now carries the order id as a number and the amount paid as text. The chat screen also now listens for the general chat event, not an order-specific one. The list should again show each order's id and its amount after the currency label. Tapping an order should still send its card into the chat and close the picker.

The adapter fills each row from an `OrderModel.OrderDetail`. It passes `item.orderId` straight into `TextHelper.appendTwoAndSetView` as the string part, with an empty suffix, and passes `item.orderPay` straight into `TextHelper.appendDecimalAndSetView` as a decimal, after the currency string `R.string.current_breakout_rmb`. `OrderDetail` now declares `orderId` as an `int` and `orderPay` as a `String`, so neither call type-checks. On tap, the click handler builds an `OrderCardInfo`, posts `new OrderEvent(769, cardInfo)` through `EventBusHelper`, and finishes the activity. The chat side now uses `ImEvent`, so that post has to move to it as well.

I keep the model as it is, because its types probably follow what `ORDER_SERVICE_LIST` returns. I convert at the point of display instead. `String.valueOf(item.orderId)` keeps the id shown on its own. `new BigDecimal(item.orderPay)` keeps the amount going through the same decimal formatting as before, so it looks the same, and a `String` parses into `BigDecimal` without float rounding. One risk comes with this: `new BigDecimal` throws on a null, empty or non-numeric string. I need to check whether the endpoint can ever send such a value for `orderPay`. `cardInfo.totalCost` still takes `item.orderPay` as is, and I still need to confirm that `OrderCardInfo.totalCost` accepts a `String`.

Beyond this file, `ImEvent` has to accept the code 769 and the card payload, and the chat screen has to handle that code. A test should check three things: a row with a numeric id shows exactly that id, an amount string such as "12.50" appears after the currency label, and a tap posts an `ImEvent` with code 769 carrying the order's `orderSn`, store name and total.